The settings test that checks profile edits reach the server has gaps. It starts SettingsActivity directly with no intent, so it never covers how users actually get there: from the main screen, through the "More" tab, tapping the last row of the side menu. It also checks only the full name and ignores the quote/about field, and its wait is a no-op that returns true at once. The test should follow the real navigation path, wait until both fields are visible, edit both the name and the quote, and confirm the server profile shows both values.

Right now anEditedNameIsPushedToTheServerProfile builds SettingsActivity with Robolectric.buildActivity and no intent. It calls Poll.until(() -> true), which waits for nothing. It then sets the full-name EditText, presses back, tears the controller down, and polls the server through UserProfileRequest until getName() equals "Dana Runner". That leaves three holes. The entry route from the main menu is never exercised, so an activity launched without the extras MainActivity supplies could pass here while the real flow breaks. The quote field, which is probably saved in the same place, is never checked. And the fields may not be on screen yet when the test types into them.

I'm going to start from MainActivity, move to the "More" tab with SignedIn.showTab(main, R.id.bottom_menu_more), take the list_slidermenu_left ViewGroup, and tap its last child. I will then read the next started activity from the shadow application, assert that its component is SettingsActivity, and build SettingsActivity from that exact intent. Launching it bare would be simpler, but the whole point is to use whatever the menu actually passes. Picking the last row by position is fragile, since reordering the menu would send the tap somewhere else. The component-name assertion catches that early with a clear failure, so I can accept the risk. To make room for it I have to import ViewGroup and MainActivity.

Before typing, I will poll until both name and quote report isShown(), which replaces the empty wait. I tap each field before calling setText so focus moves as it would for a real user. That matters if the screen saves on focus change as well as on leaving. The quote field is edit_text_user_quote.

At the end, the test fetches the UserProfile once per poll and requires getName() to be "Dana Runner" and getAbout() to be "Miles before smiles". Checking both values in the same read means a partial save still fails the test, and exceptions keep returning false so the poll retries. I'm renaming the test to anEditedNameAndQuoteArePushedToTheServerProfile so its name matches the wider check, and I need the UserProfile import for it.